When the ad finishes before the video has finished preparing, the video never starts. The player stays stuck on a ready but stopped video after the ad screen closes, and the user has to back out and try again. This probably happens most on slow networks, or when an ad fails or closes quickly. Playback should start exactly once, as soon as both the video is prepared and the ad flow has ended, whichever of the two happens first. Every ad path in the screen that gates playback should behave the same way.

Right now `isVideoPlaying` acts as a one-sided handshake in the setupPlayerAndPlay flow. Each setup resets it to false. The `onPrepared` listener starts the video with `videoView.f()` and clears the flag if it finds the flag already true. Otherwise it probably just marks readiness by setting it, which is what the existing comments describe. The ad callbacks, the two `a(int i3)` handlers and the two other callback blocks next to them in the two ad setups, call `videoView.f()` only when the flag is true. So the only order that works is prepare first, ad end second. If the ad flow ends first, the flag is still false and the callback does nothing. The later prepare then sees false, marks readiness, and waits for an ad end that has already happened. The video never starts.

The fix is to make the handshake symmetric and keep the single boolean. When an ad callback finds the flag false, it sets the flag to true instead of ignoring it. The prepare that follows then finds the flag true, calls `videoView.f()` and clears it. The `onPrepared` side doesn't need to change. Its "already true" branch now means the ad flow has ended, and I'll update its comments and the field's Javadoc to describe the flag as "one side has arrived and waits for the other". I considered adding a second boolean so each side has its own flag. That would read more clearly, but it means touching every reset site. The existing flag already has the right meaning once both sides can set it, so the smaller change fits this code better.

There are four callback bodies across the two ad setups, and all of them need the same else branch so no ad path keeps the old one-way behaviour. The loading-dialog dismissal after the check stays as it is. The reset to false at the start of each setup is still what stops a stale flag from an earlier video from starting the next one too early. I should still check that nothing else writes `isVideoPlaying` between the reset and these callbacks, because that would break the handshake.

A test should cover both orders in one setup. With prepare then ad end, the video should start from the ad callback. With ad end then prepare, it should start from `onPrepared` and the flag should end up false. In both cases `videoView.f()` should be called exactly once. A second setup after a completed one should not start playback before its own prepare and ad end.